The comment in SubMenuItemClickListener refers to "d", a name that doesn't exist. It should name the real call, LiquidUtils.shortsToString, so a reader can see what an empty result would break. The LiquidUtils import also sits apart from the other app imports.

In the click handler, the transaction code is built by calling LiquidUtils.shortsToString on menuItem.getEventArray() and then taking substring(1). The comment above that line warns that an empty result "from d" would make substring throw. No "d" appears anywhere nearby, so the warning points at nothing. The edge case it describes is real: an empty string passed to substring(1) throws. I am only fixing the wording here. Adding a guard would change behaviour, and that belongs in a separate decision.

I'll name shortsToString and wrap the comment over two lines to keep the width consistent. While I'm in the file, I'll move the LiquidUtils import up next to the MainActivity app import, out of the java.util group. Two of the other files in this batch get the same kind of fix, with comments corrected to match the real method names. Nothing here changes at runtime, so no test is needed beyond checking that the file still compiles.